Several test helper classes each carry their own copy of "lay out a RecyclerView and return the row at position i" and "read a TextView's text by id". The copies have drifted: some lay out on a 1920-pixel-tall screen, others on a 4000-pixel one. Taller lists can therefore fail in some suites and not others. The tests should share one row lookup and one text lookup so they all behave the same.

In the Play helper, tap measures the list at 1080 by 1920 exactly, lays it out, and clicks the view holder's itemView for position i. If row i falls below the 1920 mark, findViewHolderForAdapterPosition probably returns null and the test dies with an NPE. LibraryTest already uses 4000 for its own row helper, and OlderScreensTest and Play use 1920. Play, Ui and LibraryTest each define their own text(View, int) cast-and-read. Play also has text(Activity, int), which goes through the decor view, and its notification poll uses the View overload on the inflated content view.

I am putting row(RecyclerView, int) and text(View, int) on App, since tests already use it as the shared base, and using the taller 4000 layout everywhere. Play.tap becomes a call to App.row followed by performClick. Play.text(Activity, int) stays and delegates to App.text. The View overload in Play is removed, along with its TextView import, and the notification check calls App.text directly. Every Ui.text call site in AlbumTest, PodcastTest, SearchTest and any others has to switch over, and I still need to grep the files I haven't opened. To check the change, the existing suites should pass unchanged, and tapping a row beyond the old 1920 limit should now work.